In the add-account screen, the field that decides whether the blocking loading dialog may appear has a meaningless name, ssfddd. Anyone reading showLoading or hideLoading, or the click handler that opens the verification popup, has to find the comment to learn what it means. Give it a name that says what it does: it tracks whether the verification popup flow is active. Behaviour must not change. The popup still suppresses the dialog, and the save button still restores it.

Right now the private int ssfddd is 0 by default. It is set to 1 in the click handler, on the toolbar_right branch and on the branch opened from the empty prompt, just before popupWindow.showAtLocation. The btn_sure save branch sets it back to 0. showLoading and hideLoading call showDialog and hideDialog only when it equals 0. The Javadoc and the Chinese inline comment explain this, but the identifier itself says nothing. The comment inside showLoading even repeats the bare name "ssfddd 1", which doesn't help a reader either.

I'm renaming it to popupMode because the comments already describe 1 as the popup flow and 0 as direct binding, and the name matches that. I'm keeping it an int rather than turning it into a boolean. Switching the type would mean touching every comparison and assignment and would widen a pure rename into a semantic edit. The existing comments also talk about the values 0 and 1, so they stay accurate. The sibling field ssfig is just as unclear, but I'm leaving it alone here to keep the change narrow.

Every read and write has to move together: the declaration, the two checks in showLoading and hideLoading, the three assignments in the click handler, and the comment that names the field. The field is private, so other files probably don't reference it, but a quick search is worth doing in case reflection or a leftover reference somewhere else uses the old name. No test is needed for a rename. If there is one, it should confirm that opening the popup suppresses the dialog and that pressing save brings it back.